When a user resumes a saved random practice session from the random-question list, the answer screen receives the wrong subject identifier. It should get the saved session's subject, the one its question lists were rebuilt from. Progress and answers then stay tied to that session and do not mix with a new draw. Separately, the question-bank screens should all use one consistent window styling.

In SuijiListActivity the click handler has two branches. When freshStart is true, it calls generateRandomQuestions and opens AnswerActivity. Otherwise it opens AnswerActivity with question lists rebuilt from a saved session. The resume branch puts subjectKey into the "subject" extra. That key probably belongs to a fresh draw, not the saved session. If so, AnswerActivity files the resumed answers under a key that does not match the questions it was given. The fix is to pass the saved subject in that branch and keep every other extra as it is. I will also correct the comment, since the branches differ in which subject key they send as well as in how the lists were filled.

Window styling is the other part. This screen, TitleActivity and TitleListActivity call RouteNavigator.applyImmersive, while AnswerSheetActivity uses NavBarTransparent.apply. I want one helper, applyWindowStyle, used everywhere, including the new screens. Any remaining callers of the old names still need a look. A test should resume a saved random session and check that the "subject" extra equals the saved subject, not a newly drawn key.